When external storage isn't available, the share action on the exit screen, the main menu and the preview screen should tell the user that an error occurred. It should not fail silently or leave the wait dialog hanging. The tests should show that every share entry point handles missing storage.

The exit test checks only the success path today. It opens the rate dialog, triggers actionShare through the toolbar menu, and asserts that img_0 goes out in the send intent. Nothing shows what happens when storage is missing. The share writes the picture out before sending, so it probably depends on external storage. If that fails, the user should see the "An error occured, please try later" toast, and the WaitDialog should be dismissed.

I'll keep the share lambda as a Runnable and reuse it. First it runs through assertSharesPicture, then through a shared Screens helper. That helper sets ShadowEnvironment to MEDIA_UNKNOWN, taps, waits for the toast and then waits for WaitDialog to disappear. It sits beside assertSharesPicture so MainMenuTest, PreviewTest and ExitTest all make the same check. The storage state is switched only after the successful share, so the two checks run in that order. The production share code probably needs a look to make sure it checks storage state and reports the error.